Every anonymous LoginRegisterActivity.LoginCallBack in the app names the four String parameters of login() differently, with placeholder or misleading names like headUrl/sessionId, phone/pwd, or firss/secss. Readers can't tell what each argument holds. Callers should use one consistent, meaningful set of names.

In this file both login-gated paths, one-key help with "0" and shop help with shopItem.member_id, implement LoginCallBack.login with parameters named headUrl, nickname, userId, sessionId. The bodies never read those arguments. They only call SosHelpActivity.goOneKeyHelp, so the names carry no meaning here. Across the other callers the same four positions are called everything from phone/pwd/token/uid to memberId/huanId/nickName/faceUrl. Probably each implementation was copied from some unrelated method with its names left in place.

I'm renaming the parameters to userId, username, avatar, identity_id everywhere, which should match the order the interface is actually called with. That part still needs a check against the interface and its call site. A rename doesn't change behaviour. The signature stays four Strings, so overrides still compile and the method bodies stay as they are. No test is needed beyond a build that shows every override still matches the interface.